The favourites/likes grid item holder loads its cover image through Glide calls with unclear short names (t, o, S, h, t0). Readers cannot tell what each call does. The cover loading should read plainly, so the placeholder and error images are obvious.

In bindTo, FavoriteLikeViewHolder builds a Glide request from model.getFrontCover() and loads it into the ivCover of ItemFavoriteLikeBinding. The chain uses t, o, S, h and t0, and none of those names says what the call does. From the order and arguments, it probably means: start a request on mContext, load the URL, set ic_cover_default as the placeholder, set the same image for errors, and display into the ImageView. I am rewriting it as with, load, placeholder, error and into. The image view stays the same, and both fallbacks stay R.mipmap.ic_cover_default. The behaviour should not change. A null or empty cover URL should still show the default image.

The same renaming happens in other places that touch this screen. The fragment binding now calls inflate instead of c. The pager activity now uses named binding fields such as pager and iconImage. So this holder should match those. The label logic below the Glide call is left as it is. It still handles the GONE case for recycled holders. One thing still needs checking: that the Glide calls resolve against the Glide library the project uses. A simple test would bind a model with a cover URL and confirm the request targets ivCover, with ic_cover_default set as both placeholder and error.